The dynamic list screen never shows any posts. Each response handler builds an empty list and appends nothing to the adapter's data. The page should display the posts the server returns, converted into the item type this list uses, so users can actually see the feed.

Right now the success path in DynamicListFragment notifies dynamicDataChange when the response is a clear, then creates a fresh empty ArrayList<DynamicInfoView> and calls mDynamicList.addAll on it. Nothing from dynamicListResponse.getDynamicList() reaches the list, so the adapter is always fed nothing. The response probably carries the square's post type rather than DynamicInfoView, which is likely why the list was never filled in. I'll serialize getDynamicList() with fastjson and parse it back as DynamicInfoView, wrapping the result in the ArrayList. That maps matching field names without a hand-written copy for every property. Writing a manual converter would be the other way, but it's more code to keep in sync with both types.

Edge cases: if getDynamicList() returns null, toJSONString gives "null" and parseArray probably returns null, so new ArrayList<>(null) would throw. I need to check that, or guard it. I also need to check which fields the two classes actually share by name. A test should feed a response with a couple of posts and assert that mDynamicList grows by that count, with the key fields carried over.